Every Robolectric test class opens with the same three AppDriver calls to reset the app and point it at a fresh local backend. Several tests also repeat the same log-in-and-open-"me"-tab steps. This is noisy and easy to get subtly wrong, so setup should be expressed once.

Today each setUp (and a few single tests like StartApp and AlarmTest) calls AppDriver.resetApp, then newBackend, then useLocalBackend. IdentitySkillsTest even splits them, clearing App's select and certificate lists between the reset and the backend calls. I'll fold the three into a single AppDriver entry point and use it everywhere, which also fixes the ordering in one place. For IdentitySkillsTest, I'll check that clearing those lists after the backend swap rather than before is harmless. It probably is, since they are static app state.

Separately, PersonalTest already has a private meTab helper that saves the seeded engineer's login, starts WelcomeActivity and opens the "me" tab. ChangePasswordTest.openSettings and ImagePickTest duplicate those steps, so I'll make meTab public and call it from both. ImagePickTest still asserts that the returned activity is a HomeActivity, and the existing tests should keep passing unchanged.